The main screen has three bugs. A notification for a person chat switches to the contact tab again each time that code runs, not just once. The connectivity receiver can crash on devices with no Wi-Fi or no mobile data radio. One path of the network check can leave the "network available" state stale. The screen should honour a notification once, not crash on such devices, and report connectivity correctly on every path.

When the intent carries the "notify" extra, the activity reads it and selects CONTACT_INDEX for person chats, but the extra stays on the intent. If this code runs again on the same intent, probably on resume or when the activity is recreated, the user is pulled back to the contact tab. I'll remove the extra right after reading its value, so the tab switch happens only once. In the connectivity receiver, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` can return null when the device lacks that network type, and chaining `.getState()` then throws. I'll keep the NetworkInfo in a local and let the State be null when it is missing. I'd rather not restructure everything around `getActiveNetworkInfo`. The existing `NetworkInfo.State.CONNECTED == wifi` comparisons use reference equality, so a null State simply compares as not connected and falls through to the existing branches.

Further down, an inner condition inside the connected path has no else branch, so netFlag keeps whatever value it had before. The sibling outer branch already sets netFlag to false. I'll add the matching else so a failed inner check clears the flag too. That inner condition still needs a careful look to confirm that false is the right meaning there. Tests should cover a null NetworkInfo for Wi-Fi and for mobile, the notify extra handled only once across repeated runs, and netFlag becoming false when the inner check fails.